The layout modifier helpers in the compose foundation layout package are reached through a class named `a`, with members like `c`, `t`, `d` and `e`. Call sites such as the dialog card read as riddles: nobody can tell fill-max-size from fixed width without digging. We want these helpers to have descriptive names that say what each modifier does, used consistently across the UI code.

In `dialogCard`, the scrim takes the caller's modifier (or `ModifierRoot.INSTANCE`) and chains `a.c` onto it before the background and pointer input. Given the full-screen scrim that consumes every pointer event, `a.c` is plainly the fill-max-size modifier. The card uses `a.t(ModifierRoot.INSTANCE, scaledDp(720))`, a fixed width. The other call sites confirm the rest of the mapping: `a.d(root, 1.0F)` is fill-max-width with a fraction, `a.e` is height, `a.q` takes two dimensions and is size, and `a.b` is fill-max-height. I'm making the holder `LayoutModifiers` with constants `FILL_MAX_SIZE` and `FILL_MAX_HEIGHT` and methods `width`, `height`, `fillMaxWidth` and `size`. I'm not adding local aliases in each file, because that would leave the cryptic names at the source and give a different vocabulary per file.

This is a pure rename. Each call keeps its arguments, receiver and order, so layout behavior should not change. The import in this file switches to the new class. Every other user has to move at the same moment or it won't compile. That includes the settings screens, screen utils, home widgets and sidebar. `a.k` in the no-connection card also needs a name once I confirm what it does. `androidx.compose.ui.focus.a` is a separate class and I'm leaving it alone here. A compile of the whole module is the main check. A snapshot or layout test of the dialog card probably helps too, to pin down the 720 dp width and the full-size scrim.